The map pin code no longer matches the reworked location layer. The location DTO now names its identifier differently, and the mapper's conversion takes different arguments. Map pins must keep building from map locations so the map screen continues to compile and show pins.

Right now `toLocationDto` fills `LocationDto` using a `locationId` argument. Later, the factory calls `locationMapper.toModel` with `units`, `distance` and `isMapPin = true`. The DTO's identifier field is now `id`, and `toModel` now takes `unitSetting` and `currentLocation` and no longer has an `isMapPin` flag. Neither call fits the updated signatures. Related code is moving the same way: the selected-location source exposes `getState()`, and the success state is plain `UiState.Success`. So I am only updating callers to the new API, not changing behaviour.

The fix renames the DTO argument and passes `units` as `unitSetting` and `distance` as `currentLocation`. I should confirm that `distance` really is what `currentLocation` expects. The comment above the call still says isMapPin is set on this path, so it needs a look. A test should build a pin from a sample location and check that `locationId` comes from `parentPath` and that the id, name, category and region carry through.